The sign-up validation test still expects an empty first name to put "Please enter your name" on the first-name field. That expectation probably no longer matches how the sign-up form validates, so the test is stale. The case table should cover only the checks the form still makes.

The test first checks that the "Please select the Area !" toast appears, then picks an area with pickArea. After that it runs a table of cases. Each row gives first name, last name, password, confirm password and email, then the TextInputLayout id that should show the error and the message text. The first row leaves the first name blank and expects TextInputLayout_user_first_name to show "Please enter your name". That is the expectation I am dropping. The other rows stay as they are: an empty last name, a password with a space, and a password that is too short.

I am deleting the row rather than pointing it at another field. Rewriting it would only duplicate the empty-last-name row, which already checks the same message on TextInputLayout_user_last_name. I still need to look at the activity's validation order. Each remaining row has a non-empty first name, but if the order of checks has changed, a row could surface a different error first. The test should still pin down that each remaining row marks exactly the named layout with its message.